The regex matching helper in Calc stops working on long inputs. Once the matches and their capture groups add up to more than 100 entries, it throws ArrayIndexOutOfBoundsException. It should instead return every match and group, however many there are, so large texts can be processed without crashing.

Right now matchStr allocates a fixed String[100]. For each find() it writes group 0 and every capture group into it, advancing length each time. Any text with more than 100 total entries therefore overruns the array. The comment already admits this limit, and the inline Japanese note says the size was fixed even though the matching is unbounded. The cleanest fix is to keep the 100-slot start and grow the array before each match when length + groupCount() reaches str.length, using Arrays.copyOf. Doubling plus groupCount() guarantees that one match always fits, even when a pattern has more groups than the current capacity.

I considered switching to an ArrayList and converting at the end. Growing in place keeps the existing indexing and return shape intact. Regulation has the identical fixed buffer, so I'll apply the same guard there. Tests should cover exactly 100 entries, more than 100, and a pattern with over 100 groups.